On the salesman statistics screen, once the user has pulled up to load a second page, tapping a sort header (title or count) or pressing OK in the drawer fetches the current page again instead of starting over. The list then shows the wrong rows. In goods (按商品) mode it is worse: the pull-up decides whether to page using the order list, and both the pull-up and the sort headers fetch orders rather than goods. Every sort and every OK should replace the list with page 1 of whichever mode is showing. Paging and sorting in goods mode should work on goods.

Right now the three sort headers behave differently. btn_title and btn_count flip their flag and sort code, then call getdata(mIndex, order) with whatever mIndex the last pull-up left behind. btn_money is the only one that resets mIndex to 1. None of them sets isRefresh, so after onLoadMore has set it to "2" a sort probably gets handled as an append rather than a replacement. btn_ok has the same problem in order mode: it reuses the current page and sort code. onLoadMore always checks dataList.size() and always calls getdata. So in goods mode the "is the last page full" test reads the order list, and the next page it fetches is orders.

There are two separate causes. First, a request that should start over doesn't reset the page and refresh state. Second, several call sites hard-wire the order request and ignore the rb_bill/rb_commodity mode. onRefresh already does both things correctly: it sets isRefresh to "1" and mIndex to 1, then branches on the mode to call getdata or getCommoditydata. I'll pull that branch into one private helper that loads a page of the current mode's list. onRefresh, onLoadMore and the three sort headers will all go through it, so the mode check lives in one place and isn't copied into five handlers.

For the reset, I'll set mIndex = 1 and isRefresh = "1" at the top of each sort case and of btn_ok. Putting the reset inside getdata would be wrong, because onLoadMore increments mIndex and needs that page number to reach the request. In btn_ok the reset goes before the mode branch. Order mode keeps the current sort code, and goods mode still asks with "1". onRefresh's call keeps passing isRefresh as its second argument, as it does today; it only loses the inline branch.

In onLoadMore I'll choose the list by mode: commoditydataList when rb_commodity is set, dataList otherwise. I'll hold it as a List<?> because only its size matters. The existing rules stay the same. A size that is a multiple of 15 means the last page was full, so mIndex goes up and the next page is requested. Any other size calls onLoad and turns off pull-load. An empty list does nothing. One edge case is a mode switch: the old mode's list may still be on screen until OK fetches the new mode. OK now resets to page 1, so the first page of the new mode replaces it cleanly. I also need to update the field comment on order, which talks about "bill requests", since the sort code now goes with goods requests too.

The same stale-page pattern shows up elsewhere. Receivables (search box, sort buttons, OK), supplier receipt (OK) and customer search should each reset mIndex to 1 and refresh the same way. Those are separate edits in their own activities.

The test should seed a salesman with more than a page of orders, so the first load shows 15 rows and one onLoadMore brings the list to 16. Tapping btn_title must then leave exactly 15 rows, not 16 and not page 2. After another pull-up, OK must do the same. Then the test switches to 按商品 and presses OK, and the summary total should update. A pull-up must grow the goods list, which proves paging follows the goods count. Finally btn_count must leave 15 goods rows with the expected goods name and count in the first row, which shows the sort fetched goods and not orders.